Callers of tcDataSet can only read a column of the current row as a string, so anyone who needs a key or count has to parse the text themselves and handle bad values their own way. Reading a column as a number should be built in. A value that is missing or not numeric should be reported as a data access error that names the column and the value.

Today tcDataSet gives me getString, which throws tcDataSetException for an unknown column and otherwise returns the current row's value as text. A null value comes back as null. Callers that want a long have to call Long.parseLong on that string. A null or malformed value then escapes as an unchecked NumberFormatException that says nothing about which column failed. I am adding getLong on top of getString. It reuses the column check and throws tcDataSetException for an unknown column, as before. It turns any NumberFormatException into tcDataAccessException, with a message of the form column=value.

I am not returning a boxed Long that could be null. A missing number here is an error in the data, not a value callers should branch on. Long.parseLong(null) already throws NumberFormatException, so null takes the same path and the message ends in "=null". Whitespace, decimals and values outside the long range fail the same way. A test should cover a valid number, a null value, a non-numeric string, and an unknown column that still raises tcDataSetException. Callers that now parse by hand should probably move to getLong, but that still needs a look.